The fight-group detail screen misbehaves when the user leaves or reopens it while it is still working. If the page is closed before the detail request returns, the response or error handler still runs: it shows toasts and touches views that belong to a dead screen, and this can crash. The static instance reference is never cleared, and it is not refreshed when the screen comes back to the foreground. Tapping buttons before the data has loaded can also fail. The screen should ignore late results after it is closed. Buttons that need loaded data should do nothing until the data is there.

Right now `instance` is assigned in onCreate and never cleared. Both the toast in the network error path and Glide and intents elsewhere use it as their Context. The OkHttpClientManager callbacks, onError and onResponse, run regardless of whether the activity still exists. onDestroy stops the countdown timer, so the timer path is covered, but a request already in flight is not. A late response therefore parses JSON, updates views such as rl_loading, and uses `instance`. That may point at a finished activity or, after a second launch, at a different one.

I'll add a private `destroyed` flag. onDestroy sets it, and both callbacks return early when it is set. Cancelling the request through the HTTP manager would be cleaner, but I'm not sure that OkHttpClientManager exposes a tag or cancel API. It still needs a look, so a local guard is the dependable option. In onDestroy I'll clear `instance` only if it equals this. If a newer copy of the screen has already taken the field, the old one's teardown must not null it. I'll also set `instance` in onResume, so that the visible copy owns it when two copies exist. The Javadoc on `instance` needs updating to say this.

onClick reads `itemsBean` for operate, detail and goods. That field is filled by the response, so a tap before loading finishes can probably throw. I'll return early when itemsBean is null, except for iv_leftback, which only finishes the screen, and iv_share. A test should check three things. First, a response or error that arrives after onDestroy shows no toast and touches no view. Second, destroying an older copy keeps `instance` pointing at a newer one. Third, tapping operate, detail or goods before loading does nothing, while back still closes the screen.